The station title pager misbehaves in three ways. Its page count is shared across every adapter instance, so loading one line changes the count for all of them. Circle-line pages are looked up by wrapped index but stored by raw position, so the cache is inconsistent. When the station-info screen is recreated, the fragments restored under each page tag stay and fresh ones are added beside them, so title pages double up. Each adapter should keep its own page count, cache circle pages consistently, and keep exactly one fragment per page after recreation.

Today `pagesPerItem` is static, so whichever adapter ran `load()` last decides `getCount()` for every `StationPagerAdapter`. I am making it an instance field. `load()` rebuilds `titles` and `stationIds` but leaves `pendingIds` alone. Probably it accumulates on repeated loads, the way `mPostIds` and `postIds` do in the sibling adapters, so I clear it there too.

In `getItem`, the cache check uses `lIndex = pPosition % titles.size()`, but new fragments go into the cache under `pPosition`. The two keys only match when the position is below the title count. I could key everything by `lIndex` and share one fragment per station across laps. That fails in a pager, because neighbouring laps can be instantiated together and a fragment can't be attached twice. So I key the lookup by the raw position as well. Each lap gets its own fragment, and the wrapped index only chooses the station.

`instantiateItem` looks up the fragment by `pageTag`, ignores the result, and always adds the new one from `getItem`. After recreation the restored fragment stays, and the adapter adds a second one under the same tag. I'll remove any fragment found under the tag in the same transaction before adding. Reusing the restored fragment is an option, but it would bypass the adapter's cache and its context wiring. `ArrivalInfoPagerAdapter` gets the same treatment, and `RouteDummyPagerAdapter` gets the instance-field change and the list reset. A test should recreate the station-info activity and check that the number of `StationTitleFragment`s stays the same.